In Zombie, both places that set up the boom effect store `type.ordinal() % 4` in a local called `nPlayer`, which reads like a player count or player number. It is actually the animation name passed to `boomPlayer`. The variable should have a name that says what it holds, with no change in behaviour.

There are two near-identical blocks in Zombie that configure `boomPlayer`. Each sets the scale to 0.8f, registers the zombie as a listener, and computes `type.ordinal() % 4`. The result is turned into a string and handed to `setAnimation`. The local holding that value is named `nPlayer`. Because `boomPlayer` is a Player, the name suggests a count or index of players, but the value only picks one of the four animation variants by zombie type. I am renaming it `animationIndex` in both blocks so the two copies stay consistent. I am not extracting a shared helper, because this is meant to be a naming-only cleanup, in line with the similar renames in ZombiePool, SmokeTrail and VehicleGroundRayCallback.

Each variable is local to its own block, so the rename cannot clash with anything else. The arithmetic and the string concatenation stay exactly the same. No test should see a difference. The only thing worth confirming is that zombies of each type still get the same boom animation as before.